The fund detail panel's binding task still writes to view fields under their old names. The detail view classes are getting new field names, and the future, Hong Kong and stock-info binders are moving to them at the same time. Until the fund binder follows, the project will not compile. The fund binder should move to the detail view's current field names and put exactly the same values, colours and visibility into the same widgets as it does today. That keeps the fund panel building and consistent with its sibling binders, with no visible change for users.

Today `ColligateFundDetailBindTask.run` loads the quote for the holding's product. It stores the previous close on the view in `preClose` and fills the high-limit view, or shows the `no_data` string when the high limit is zero or less. It then sets the price, volume, net ratio, total amount, turnover text (from `turnoverMode` and the fund-flow list), low limit, average price, open interest, settle price and change ratio. Finally it toggles three extra rows on `getProductType()`. Every line addresses the view through names like `highLimitView`, `netRatioView`, `openInterestView` and `extraCodeRow`.

The detail view's fields are being renamed. The sibling binders are switching to `highestPriceView`, `lowestPriceView`, `openPriceView`, `orderRateView`, `turnoverView`, `currentAmountView` and similar names in the same change. So the old references in this task will stop resolving. The need is purely mechanical: point each write at the field that now holds the same widget. `preClose` becomes `averagePrice`, `priceView` becomes `preClosePriceView`, `totalAmountView` becomes `turnoverView`, and `turnoverView` becomes `volumeRateView`. `turnoverMode` becomes `tradeCount`, `openInterestView` and `settlePriceView` become `outerPlateView` and `traysView`, and `changeRatioView` becomes `currentAmountView`. The extra rows become `dividerView`, `firstLayout` and `secondLayout`, with `firstValueView` and `secondValueView`.

I am choosing a straight rename rather than reworking which quote value feeds which widget. Several new names read oddly against the data they receive, for example `formatAvgPrice()` going into `openPriceView` and the formatted price into `preClosePriceView`. Changing the data mapping would alter what users see and would belong in its own change, checked against the layout. The same restraint applies to the stock-name branch: it shows "--" when `hasValue(getStockName())` is true, which looks inverted. I keep the logic as it is here and leave that for a separate look rather than folding a behaviour change into a rename.

The edge cases must survive untouched. A high limit of zero or less still shows `no_data` with no colour change. Low-limit and average-price colours are still set only when both the quote value and `getEffectivePrice()` are positive, so the view otherwise keeps its previous colour. The fixed colours `0xFFF24957` and `0xFF07A75A` stay on the two plate values. Both `unit` and `totalAmountLevel` keep their current fallback rules, and the three extra rows still appear or hide together. One easy mistake is a swap: `turnoverView` exists under both the old and the new scheme, but it now takes the total-amount text. The old turnover calculation must go to `volumeRateView`, or the two values would silently trade places while still compiling.

Beyond this file, the view class that declares these fields still needs a look to confirm each new name exists with the expected widget type. That includes `tradeCount` as the value passed to `calcTurnoverText` and `averagePrice` as a float-compatible field. Any layout inflation or other readers of the old names, such as code that reads `preClose` back, also need a check so nothing is left dangling.

A test should bind a quote with known values to a fund detail view and assert that each renamed widget receives the same text and colour the old field did. It should cover a non-positive high limit showing `no_data`, low-limit and average colours left untouched when the effective price is zero, and both the present and absent product-type cases for the three extra rows.